The accessor that returns the signed-in user is named `getUser2()`, which says nothing about what it returns. It is used in many activities to read the current user's uid, nickname, avatar and other fields. Give it a name that states its meaning, so that call sites read clearly and new code uses it correctly.

In this group detail screen, `getUser2()` appears in two places. One is the loop that sets `isJoin` when a returned member's uid equals the current user's. The other is the apply-success path, which stamps `setAccountName` and `setNickName` on the args before broadcasting. Other activities use the same accessor for membership checks, profile editing, the msglog_url prefix and building work records. The number 2 suggests there is a second, different user getter, which is confusing. I'll rename it to `getCurrentUser()` everywhere and leave behaviour unchanged. A wrapper or deprecated alias would keep the old name in circulation, so I'm not adding one.

The rename probably lives in the shared base activities. I still need to check whether any caller outside the activity hierarchy, any fragment, or any override uses the old name, because missing one breaks the build. No logic changes. The equality checks, the `+ ""` string conversion and the null handling stay exactly as they are. A test should only confirm that membership detection and the apply broadcast still carry the signed-in user's uid and nickname.